In "My enquiries", the row for an enquiry sent to a Krushi Kendra shop does not show the shop as the shop itself names it. That shop has no company name, so the row can end up showing the word "null". Each enquiry row should show the shop's own name and should never show "null" anywhere. Farmers need to be able to tell which shop they asked.

The shop test already sends a Urea enquiry to a KSK shop. It then waits for the enquiries list to hold one row and checks two things: the title reads "Urea", and the stored ENQUIRY_FOR is "KSK". It never looks at the name text in the row (tv_myenquiryproductName) or at the rest of the row. The cause is probably that the row builds its name from a company field that a Krushi Kendra shop does not have, and string concatenation turns the missing value into "null". The fix is to have the row fall back to the name that the shop record holds, here "Near Krushi Kendra". Where that name comes from still needs a look in the enquiry adapter and in the server's enquiry response.

I want the test to check more than that one label, because a "null" can slip into any text view in the row. So I'm adding a small recursive helper, shownTexts, which walks a view and its children and collects the text of every TextView, one per line. The test then asserts that the exact name is shown and that none of the row's text contains "null". This needs assertFalse imported.